The course overview test suite checks that a tutor's course opens from the store, shows the fetched course, and links to its faculties. It never checks the upcoming live classes part of the overview. A course that has a scheduled class should show that class as a card on the overview, and the card's overflow menu should be visible when the class can be edited. Add coverage that pins this behaviour, so a regression in how upcoming classes are parsed or shown on the overview gets caught. Update the test file's description to mention the upcoming classes as well.

Today the overview tests cover three things: COURSE_DETAILS routing into OnlineBatchDetailActivity, the fetched course content, and the faculties link, which starts StoreFacultiesActivity with param_course_id 11. A refused overview showing the server's message is covered as well. The upcoming live classes section lives in a ViewPager with id upcoming_view_pager, and nothing exercises it. The response key is "upcomingRenleRel", nested once inside itself. I don't know why it has that name, but the test has to match it exactly. Each entry carries an id, title, courseText, scheduleTime and an upcomingDotMenu with canEdit.

I won't build a new stub response from scratch. I'll reuse the existing `course` JSON and splice an upcoming block in just before the "metadata": key with a string replace. That keeps the course otherwise identical to the one the other tests use. It also means the test only differs in the section under test. The stub serves it at /v2/course/12, the user signs in as a tutor, and the screen opens through DeeplinkNavigator with paramOne "12", the same way the other tests do.

The tricky part is that ViewPager children are only attached after measure and layout, and Robolectric doesn't lay out off-screen views on its own. So inside the await block I measure the pager at an exact width of 1080 and an at-most height of 1920, lay it out, and then check the collected texts for "Optics revision". Repeating the layout on each await tick handles the delay between the async fetch and the adapter being populated. I need the texts helper from co.valmera.app.testing. I'm assuming it walks the view tree for TextView contents, but that still needs a look. The scheduleTime is a far-future millisecond value, probably so the class counts as upcoming rather than past.

After the card appears, I assert that iv_upcoming_menu is VISIBLE, since canEdit is 1. That pins down both the parsing and the edit gate. I'll also update the class doc to mention the upcoming live classes. No production code should need to change.